The class `Flags2` in `ru.pelraro.logic.content` is really an immutable int bitmask, but its name says nothing about that. The numeric suffix also hints at some other "Flags" class. Every call site that builds change filters or flag params reads unclearly. I want it renamed to a name that describes what it is, so the mark and sync code reads plainly.

Right now `ThreadMarkSyncCommand` passes its superclass a change filter. It builds that filter with `new Flags2.Builder(0)`, sets flag one and flag zero, and calls `build()`. `Flags2` is just a wrapper over an int whose meaningful bit indexes are 0..31. The same type is used for local-changes masks, selection masks and flag params in several commands. The confusing part is the name, not the behaviour. So this is a plain rename to `Bitmask`, including its private constructor, `equals`, and `Builder.build()`. I'm not going to add a new type and leave `Flags2` alongside it as an alias, because that would keep two names for one concept.

The rename has to reach every import and signature. That includes `LocalChangedThreadsCommand` (its constructor parameter and `getThreadsSource`), `SelectChangedMailsCommand.Params`, `SetMessagesFlagCommand.FlagParams`, `MarkMessageCommand` and `SyncChangedMailsCommand`. Any remaining references elsewhere still need a search. The bits set here stay the same. A compile check plus the existing tests should cover it, and a test that the built mask still has flag zero and flag one set would pin the behaviour down.